The Robolectric test base for the student app can start screens and read their texts, but it cannot drive them the way a user does. Tests cannot tap a bottom tab or a label by its visible text, and they have no easy way to get a logged-in user. Text reading also picks up views that are visible in theory but sit off screen or behind a hidden tab, so a check that a tab's content has gone away would wrongly fail. I want tests to be able to tap by visible text, to register a fresh user through the real register screen, and to see only text that is actually on screen.

Right now the collect walk in the test base gives up on a subtree only when isShown() is false. isShown() only checks that the view and its ancestors are VISIBLE and attached. A tab fragment that is laid out but pushed outside the window, or clipped to nothing, still passes that check, so texts() reports it. The new start-up test checks that the home tab's "周末亲子音乐会" is gone once the course tab is open, and that check needs texts() to leave out views with no area on screen. Adding a getGlobalVisibleRect check next to isShown() handles this, since it returns false when no part of the view shows through its parents' clipping.

Tapping by text has to follow the same visibility rule, or a click could land on a hidden duplicate label, for example a tab title that also appears inside some page. So I am adding a find walk with the same two checks, stopping at the first TextView whose text matches exactly. The label itself is usually not clickable. The tab item or row that holds it is. So clickText moves up through the parents until it reaches a clickable view, calls performClick, and then idles the main looper so the click's work runs before the test reads the screen again. If no shown view carries the text, the test fails with the texts that are actually shown, which makes a mismatch easy to spot. I chose walking up over clicking the TextView directly because a direct click on an unclickable label does nothing and gives no error.

For register I go through the real RegisteredActivity and do not plant a token, so the registration path itself gets tested. The phone number is a random 139 prefix with eight more digits, which keeps repeated runs from reusing a number. The SMS code comes from the stub server once it has one for that phone. Registration counts as done when the screen is finishing. The view ids and StubServer.smsCode still need checking against the layout and the stub.

A test should pin down the tab flow: home data appears, switching to 课程 shows 课程表 and hides the home content, and 消息 and 我的 each show their own labels.